IndexSelection is meant to describe a chosen subset of tracks within a single track group, but today it is typed against TrackGroupArray. It should take and expose an individual TrackGroup, so selections reference the actual group whose length bounds the indices and callers pass the right object.

Right now IndexSelection stores a TrackGroupArray in `source` and the constructor accepts one. It then checks every track index against `group.length`: if the list is non-empty, it throws IndexOutOfBoundsException when the minimum is below zero or the maximum is at or above that length. The doc comment speaks of indices lying in [0, group.length) for a group, so the bound is meant to be the track count of one group. Against an array, `length` is probably the number of groups, which is the wrong bound. Retyping both the field and the parameter to androidx.media3.common.TrackGroup makes the check match what the comment describes. This is better than keeping the array and adding a separate group index, which the class has no use for.

I'm also adding the missing ImmutableList import, since `indices` already uses that type. Callers that build IndexSelection, or that read `source`, still need a look so they hand over the single group. A test should cover a three-track group: [0, 2] is accepted, [3] and [-1] throw, and an empty list passes.